When a remote Ruby run fails, either because the remote port lookup script exits with an error or because the SSH transport breaks while the process is being created, the failure escapes as an unchecked runtime error rather than an execution failure. It should surface as an ordinary execution error the run machinery can report cleanly.

Today the remote port lookup checks the script's exit code and, when it is non-zero, throws a plain RuntimeException carrying the remote stderr. Separately, the process handler creation wraps createProcess in a try that only converts InterruptedException into ExecutionException. An SshTransportException from createProcess therefore probably propagates as-is, past callers that expect ExecutionException. Both paths bypass the normal error reporting for a failed launch.

I intend to throw ExecutionException with the same message in the port lookup. I also intend to add SshTransportException to the existing catch as a multi-catch, so it gets wrapped exactly like the interrupt case. This keeps the message text and the no-partial-list behaviour. The enclosing port lookup method has to declare ExecutionException, or already does. Its callers still need a look to make sure they propagate or handle it. A test should check that a non-zero exit gives an ExecutionException whose message includes the stderr, and that a transport failure during process creation comes back wrapped as ExecutionException.